The new chat screen and chats list read message models in ways the models don't support yet. They need three things. First, an article's content. Second, a bot answer's value and display text, as the chat sends them back. Third, a bot field's dotted key, its validation pattern and a settable list of answer variants. Without these the screens cannot read or update the bot's prompts.

Today `Article` is a bare data class with `id`, `title` and `text`. `AnswerVariant` holds only a required `id` and `title`. `BotParameters` exposes its variants only as a read-only `answerVariants`, keeps `path` as a list with a `fieldPath` getter, and has no pattern. The chat code speaks of an article's content, of an answer's value and text, and of a field's key. It also needs to swap in a new variant list. So I am adding small accessors rather than renaming the server-facing fields. `content()` simply returns `text`, which stays null while only the preview is loaded.

For `AnswerVariant`, I give `id` and `title` null defaults and add `value` and `text` defaulting to them. This way existing constructions and the server mapping keep working, and the chat can build an answer from value and text alone. `answerVariants` becomes a `var` so `variants` can delegate both ways. `key` joins `path` with dots and is null when there is no path. `pattern` defaults to null. A test should pin down the dotted key, that `value` and `text` fall back to `id` and `title`, and that setting `variants` updates `answerVariants`.